The sensor selection dialog's sheet content no longer renders. ComposeUtils.SensorDialog builds a ContentLambda of kind 11, but that kind was grouped with the kinds nothing builds and moved to UnbuiltContentLambda, which the build leaves out. A kind-11 lambda therefore falls through ContentLambda's switch, and the sensor items never appear. Kind 11 should be handled in the live lambda again, so the dialog lists its sensors. The comments on both classes should list the unbuilt kinds correctly.

Right now ContentLambda's invoke switches on kind, and its header says kinds 1, 3, 6, 9 to 12, 17 to 22, 24, 25 and 28 were moved to UnbuiltContentLambda because nothing builds them. That claim is wrong for 11, since ComposeUtils.SensorDialog does build it. With no case 11 in ContentLambda, a kind-11 lambda probably reaches the default branch. Per the comment there, that branch expects an app.weight.PageBottomSheet, so the sensor arg1 would be mis-cast, or at best nothing would render.

My fix is to move the kind-11 case back into ContentLambda unchanged. It does the usual skip check: if the int passed as obj2 masked with 11 equals 2 and the composer can skip, it calls Q. Otherwise it calls ComposeUtils.SensorSelectionItems with changed first, a literal 0 for flags, the Function0 from arg2, the Sensor from arg1, and the composer cast to app.runtime.RuntimeComposer. The argument order looks odd, but the existing comment explains it, so I keep the call as it is rather than "fixing" it. I also remove the case from UnbuiltContentLambda so it lives in only one place, and I change both class comments to "9, 10, 12" instead of "9 to 12". ContentLambda also needs an import of app.compose2.ComposeUtils.

A test should open the sensor dialog and check that SensorSelectionItems is reached with the right sensor and action. It should also check that when the skip condition holds, the composer skips and nothing is recomposed.